When the server answers a password change or a WeChat login with a success code but no user object, the app crashes instead of telling the user it failed. Both flows should report a failure on the login state, so the screen can show an error.

In LoginViewModel, both success callbacks assume the user object exists. The first one, probably the password-change path, calls AdsPrefs.setSid(info.getUser().getSid()) right away. The WeChat one sets userInfo.getUser().isWeChatLogin before it calls loginSuccess. A body like {"code":0,"message":"ok"} probably still counts as a success but gives a UserInfo whose getUser() is null, so both callbacks throw a NullPointerException.

I could guard inside loginSuccess, but that is too late: both callbacks dereference the user before they reach it. So I'll check for a null user at the top of each requestSuccess. When it is null, I'll hand an IxleriaException("操作失败") to the same callback's requestError and return. That reuses the existing error handling, which should set the failure state on the login LiveData the way real errors do. It is worth confirming that requestError really posts to getLiveDataLogin.

For the test, I'll have MockWebServer return two ok bodies with no user. One goes to changePassword and one to loginBySns. I'll idle the main looper until both LiveData values are set, then assert that both are failures.